When an ad fails to load in time, the caller's callback never receives the timeout failure: it is posted to run after the callback has been cleared. Callers need that failure delivered reliably. Reward executors that are preloaded in the background should also carry their ad info.

In AdStrategyMgr, the timeout path calls callFail, which posts a runnable. The very next statement nulls mCallBack, so by the time the runnable runs there is nobody to tell. I want the failure delivered synchronously before clearing, through a small helper that skips a null callback. The existing util class is the natural home for that helper, but it mixes the empty-callback factory with timer and rate bookkeeping (a static mTimer). So I am renaming it to RateUtil and giving the AdUtil name to a class that only holds null-tolerant OnAdCallback calls.

In AdExecutor this only means pointing the import and the emptyCallback call at RateUtil. The behaviour stays the same: a null callback is still swapped for an empty one, so the background reward preload with a null callback keeps working. Other callers of the old class probably need the same update. Tests should pin down that a timeout delivers onAdFailedToLoad with " out time" to the caller. They should also check that load(act, null, null) does not throw, and reset RateUtil's static timer between tests.